Passing a call adapter factory to the application builder's `initHttp(factory)` currently does nothing. `build()` starts the http part, but the factory never reaches the Retrofit builders, so an app that relies on its own adapter silently falls back to the defaults.

The factory should be registered on the http module's Retrofit builders whenever one is given, and skipped when it is null.

The builder should also offer `initTask()` and `initService(config)`. The still-disabled task and service steps reference builder methods that do not exist, and these switches give them real names to use.

Today `Builder.initHttp` stores the factory and turns on `networkEnabled`. In `build()`, that flag only runs `AppInitializer.initializeComponent(YoloRepositoryHttpInitializer::class.java)`. The only code that reads `getFactory()` sits inside the commented-out block at the end. That block is a chain through `LessPolyFySwitch` that calls `EthnoSocioMain(factory)` inside an `apply`. So a caller's factory is accepted and then dropped, with no error. The same block calls `builder.PostMultiDeView()`, `TechnoPetaAction()` and `PhotoMilliGrand()`, none of which the Builder declares.

I could revive the commented chain, but it shares a block with the task and service steps, whose classes its comment says are nowhere in the tree. The http initializer already owns the Retrofit builders. So I'll give `YoloRepositoryHttpInitializer` a companion function, `addCallAdapterFactory`, annotated `@JvmStatic`. It looks up the builders under `yolo_http_key` and `yolo_business_http_key` through `PhotoMilliGrand_2.get` and adds the factory to each. `build()` calls it right after `initializeComponent`, so the builders exist and their Flow adapter is already registered. That puts the caller's factory after the Flow adapter, which matches the stated intent. It also runs before the referrer flow starts, which depends on the http part.

Edge cases:
- A null factory must not reach Retrofit, so the call is guarded by `getFactory() != null`.
- Inside the helper, `get(it)?.` skips a key whose builder is missing instead of throwing. I still need to confirm both keys are registered by the initializer in every configuration.
- Calling `build()` twice would probably add the factory twice. I'm not changing that here.

With the http step now live, I'll shrink the comment block to just the task and service steps and point them at real builder members. That means adding:
- `taskEnabled` with `initTask()` and `isTaskEnabled()`.
- `serviceEnabled` and `serviceConfig` with `initService(main)`, `isServiceEnabled()` and `getServiceConfig()`.

The config type needs a home. I'll add an open class `EthnoSocioMain_2` in the `MultiEuroAutoNative` package, documented as the settings handed to the service module's start. `initService` defaults its argument to null, and a null config still turns the service step on. I'll state that in its doc so nobody reads null as "off". Those steps stay commented out because their modules are not in the tree, so the new flags have no runtime effect yet.

The existing Robolectric test builds the chain with `initHttp(null)`, which is exactly the case that could not catch the bug. I'll switch it to a throwaway `CallAdapter.Factory` whose `get` returns null. After `build()`, the test asserts that `PhotoMilliGrand_2.get("yolo_http_key").callAdapterFactories()` contains that instance, alongside the existing app-context and storage assertions. Checking the business key as well, and that the factory comes after the Flow adapter, would pin the order down further. The `contains` check alone is the core guarantee.